The historical error-event cleanup misbehaves. When a day has no matching event IDs, the job never moves on to the next day and gets stuck. The per-day query results are also never released. The cleanup should finish across the whole date range and leave no open result sets.

The cleanup walks the range one day at a time, from localStartDate to nextDate. For each day it calls getEventIdSetByDay, gathers IDs into idSet in batches, and deletes them through deleteEventData. When getEventIdSetByDay returns null, the code jumps straight to continue. Advancing localStartDate probably happens near the end of the loop body, so that step is skipped. The next pass then asks about the same day again, and the loop probably never ends. I will set localStartDate to nextDate just before that continue, so an empty day moves forward the same way a normal one does.

The DataSet from each day is iterated but never closed, so each day leaks a query cursor. I will close it right after the row loop. At that point every row has been read, and the remaining idSet deletion no longer needs it.

Tests should cover two cases. First, a range with an empty day before a day that has events: the run must end and still delete the later day's events. Second, the DataSet must be closed once per day that returns data.